The network check in the drawer screen pings one address that is written straight into the code, and the same address and the backend URLs are repeated across several other classes. Pointing the app at a different server or environment means editing source in many places. The host should come from the build setup, so each build variant can target its own server. Separately, the Local Loading menu entry should open the same screen as Export Loading, so the app no longer depends on a separate local-loading screen.

Today `DrawerActivity.networkAvailable()` runs `/system/bin/ping -c 1` against a literal address. It waits for the process and returns true for exit codes 0 or 1. If the process fails to start or is interrupted, it throws a RuntimeException. The login flow, the broadcast receiver and the sync helper each carry their own copy of that ping address or of the backend endpoint. That duplication is the real problem, because changing servers means finding every copy.

Instead of collecting the strings into one shared Java constant, I'm moving the host and base URL into build config fields. The ping host in `DrawerActivity` becomes `BuildConfig.PING_HOST`, and the other classes switch to `BuildConfig.PING_HOST` or `BuildConfig.BASE_URL` the same way. This lets the values differ per build type or flavor without touching code. It needs the Gradle config to define both fields for every variant, otherwise the build breaks. That still needs a look. Only the ping target changes in the drawer: the exit-code handling and the exception path stay as they are. I'm also updating the Javadoc so it says "configured address" instead of "fixed address".

For the menu, the `R.id.LocalLoading` case now replaces the frame with `ExportLoadingFragment.newInstance()` under `ExportLoadingFragment.TAG`. The `LocalLoadingFragment` import goes away. Anything else that looks the fragment up by its old tag probably needs checking too. A test should confirm two things. First, selecting Local Loading shows a fragment found under `ExportLoadingFragment.TAG`. Second, the ping command is built from the configured host and not from a literal.